The group number "ZSGL211129004", the only management group allowed to report or push, is written out as a literal in several places: the regulations tree list plugin and the push check in LogicUtils. If the number changes, every copy has to be found and edited by hand. It should be defined once and shared.

In RegulationsManagerFormListPlugin, while the tree first expands, the code compares group_number to the literal "ZSGL211129004". When they differ, it hides "fxyz_report" and "fxyz_query_child_bill". LogicUtils.canPush compares the same literal against the group's own number and against each parent level's number. Because the copies are separate, one could be changed without the other, and the list would then show report buttons for a group that cannot push, or hide them for a group that can. I'll point every comparison at KEY_MANAGE_NUMBER_CAN_REPORT in AppDataConstant, using a static import, rather than leaving a private constant in each class.

The behaviour must not change. The constant has to hold exactly the same string, and equals is still called on the constant, so a null number just returns false. I should also grep the project for any other copies of the literal. A test should check that the buttons are hidden for a non-matching group number and visible for the matching one, and that canPush returns true both for the group itself and when a parent has the number.